The manager's query methods are unreliable when no map or location is present. Before a venue loads, or after a load fails, asking for map data, the map version or a Micello conversion can crash instead of answering. The floor can crash before the first fix. After navigation stops, availability may not match what listeners were last told. Queries should return null or NOT_AVAILABLE, matching the listener state.

Right now `getMapData` on the manager calls `session.getMapData()` without checking for a null session. In `LocationTracker`, `convertToMicello` dereferences `mapData`, `getFloorNr` dereferences `coordinate` (its own comment says this is null until the first update and after each reset), and `getMapVersionId` calls `getMapVersionId` on the result of `getMapInfo()` (its comment says this throws NullPointerException when neither a map nor building data is set). I'll make each of these return null in that state and update the javadoc to say so. For availability, the manager asks `session.getAvailability()` and `session.isAvailable()`. That is the tracker's internal view, which probably does not reset when navigation stops, even though listeners get NOT_AVAILABLE. I'll read the manager's own `availability` field instead, since it is what listeners were notified with. The alternative is to reset the tracker on stop, but that reaches further into the tracker.

The test needs to cover four cases. First, an unloaded manager's `getMapData` returns null. Second, a manager built with an unknown venue reports a failure to its listener, then returns null from `getMapVersionId` and `convertToMicelloCoordinate`. Third, a navigating manager with no fix reports NOT_AVAILABLE and a null floor. Finally, the test should start navigation, scan until location is available, stop navigation, and check that both availability queries report not available.